The product detail card list adapter does not build against the real libraries. Its null checks call single-letter methods on Intrinsics, and Intrinsics is never imported. Its list update calls a method named s on the SortedList. It also extends an intermediate base adapter that the list callback does not need. Sibling binders and renderers use the same unclear helpers. I want the adapter and its neighbours written against the actual Kotlin runtime and RecyclerView APIs, with behaviour unchanged, so the detail screen compiles and its list updates can be read and maintained.

Right now CardListAdapter extends BaseListAdapter<CardViewHolder>. It wraps a SortedList<CardListItem> whose SortedListAdapterCallback takes identity and ordering from getOrder(). Two items are the same item when their orders match. Contents are the same only when they are the same instance, and items sort ascending by order. Every parameter goes through Intrinsics.f, and the item from differ.get goes through Intrinsics.e, but Intrinsics is not imported. submitList casts the incoming list to a raw Collection and passes it to differ.s. None of f, e or s matches anything I can find on kotlin.jvm.internal.Intrinsics or androidx SortedList, so the file cannot resolve these calls as written.

The fix is to name the real members. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for arguments and checkNotNullExpressionValue for the fetched item, keeping the same name strings. For the list update, replaceAll on SortedList is what submitList means. It diffs the new collection against the current contents and reports removals, insertions and changes through the adapter callback, so the order-based identity and instance-based contents rules still decide what gets rebound. I considered addAll, but it would only grow the list and never drop cards that disappear. replaceAll wants a Collection<CardListItem>, so I cast List<? extends CardListItem> to that. The cast is unchecked, but SortedList only reads from it.

For the superclass, SortedListAdapterCallback only needs a RecyclerView.Adapter. This class already supplies getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled and the attach/detach pair itself. What BaseListAdapter adds is unclear, so extending RecyclerView.Adapter<CardViewHolder> directly removes a dependency I cannot justify. I mark getItemCount with @Override so a signature mismatch fails loudly. Before I commit, I still need to check whether any caller stores this adapter as a BaseListAdapter.

Behaviour should stay as it is. onViewRecycled still unbinds with the same presenter that bound the holder. onAttachedToRecyclerView still holds the RecyclerView only until detach sets it to null. areContentsTheSame still uses reference equality, so resubmitting a fresh instance with an existing order rebinds that card rather than moving it. onCreateViewHolder still inflates using viewType as the layout, so getItemViewType must keep returning layout ids.

The same cleanup has to happen around the adapter. InquiryItemBinder uses de3.f and de3.e where the other classes use Intrinsics, so it moves to the same calls and gets @Override on its listener methods. PurchaseInfoItemRenderer's bind and unbind take DetailItem.DividerItem. They need to take CardListItem.DividerItem, because that is the type the holder dispatches. DetailItemPresenters gets the same null-check rename, and its comment should describe the empty-review card by meaning. CardViewHolder needs bind and unbind that dispatch on the CardListItem subtype to the right FeatureBundle method, since the adapter calls holder.bind(item, presenter) and holder.unbind(presenter).

A test should pin down these behaviours:
- Submitting items out of order yields getItemCount equal to the list size, with positions in ascending order.
- A second submitList that drops one order, adds another and replaces one instance with a new object of the same order leaves exactly the new set. The replaced position is reported as changed, not as removed and inserted.
- Passing null for presenter or newList throws.
- Recycling a bound holder calls unbind with the adapter's presenter.